The audio codec renderer no longer fits the classes around it. It still extends and refers to the old base renderer, clock, event dispatcher, sink, selector and decoder-info types, and it overrides lifecycle and message hooks under signatures the base class no longer has. The sink listener also asks the renderer for a wakeup listener that it cannot supply. The renderer should work against the current playback classes, so that its enable, disable, format, decoder and sink events reach the app's audio event listener. A sink that has room again should wake playback only when someone is listening.

Right now AudioCodecRenderer extends BaseRenderer, implements MediaClock, and holds an EventDispatcher and a DefaultAudioSink. The code it works with has moved on. The sink listener is now typed against AudioCodecRenderer. It calls getEventDispatcher(...).reportAudioSinkError and getWakeupListener(...).onWakeup. The position tracker now routes underrun and position-advance reports through the renderer's dispatcher. MediaEventDispatcher takes an AudioEventListener. The renderer has to line up with all of that: MediaCodecRenderer as the superclass, PlaybackClock as the clock interface, MediaEventDispatcher and AudioSinkHelper as its fields, CodecSelector and CodecInfo in the decoder-query paths, and AudioEventListener in the constructor.

The hooks need the same treatment. I change onEnabled so it takes the extra mayRender flag and passes it on to super. I rename onDisabledCleanup to onDisable and handleMessage to handleMessage2, probably to match what MediaCodecRenderer now declares; I still need to check those names against it. The sink-init failure in the catch becomes TrackInitException next to AudioWriteException, and it is still wrapped with createForRenderer and getIndex(). The dispatcher calls take the report-prefixed names: reportDecoderEnabled, reportDecoderDisabled, reportInputFormatChanged and reportDecoderInitialized. reportInputFormatChanged needs a second argument, and I pass null for it, since the renderer has nothing extra to supply. The tunneling session id is now read from getConfiguration().value.

Format is the awkward part. The mime type, sample rate, channel count and PCM encoding are read from fields named metadataTitle, bufferSize, channelMask and encoderDelay. It is unclear why they carry those names. I keep each one in the role the renderer already gives it: the mime-type check in supportsFormat, the -1 skip for an unknown rate or channel count, and the "audio/raw" test that falls back to encoding 2. I should confirm against Format that these really are the fields holding those values.

For the wakeup, the sink listener only asks for a listener through a static getter and checks it for null before calling onWakeup. So I add a plain public field that starts out null, plus a static accessor next to getEventDispatcher. I considered having the renderer wake itself directly, but the listener code already expects a nullable hook. The null default matters, because sink readiness must quietly do nothing when no one has registered. On a similar note, MediaEventDispatcher drops the handler when the listener is null, so a renderer built without a listener still makes every report a no-op.

Several things must stay as they are. onDisable keeps its nested finally blocks, so super.onDisable and the disabled report still run if audioSink.release throws. getDecoderInfo still forces requiresSecureDecoder to false. The sink is still built with an empty array of processing steps and a new AudioSinkListener(this, null). The constructor still passes 1, the selector, null and true to super. I should also check that whatever registers this renderer passes an AudioEventListener and calls the renamed hooks.

A test should cover several behaviours. supportsFormat returns 0 for a non-audio mime type and 1 when no decoder is found. Input formats that are not raw end up with pcmEncoding 2. The input channel count is kept. Disabling reports decoderCounters even when releasing the sink fails. A sink error reaches the listener's reportAudioSinkError path, and sink readiness with no wakeup listener set throws nothing. The underrun and position-advance reports from the tracker should arrive through the renderer's dispatcher.